The thread factory for the report scheduler takes a ReportTask argument in its only usable constructor, but it never uses it. The one caller passes null just to satisfy that signature. Callers should be able to build a named factory from a name prefix alone, with no dummy argument.

Today NamedThreadFactory has a private constructor that takes a namePrefix and does the real work. It sets up the thread group from the security manager or the current thread when ReportScheduler.controlFlag is 0. The package-visible two-argument constructor only delegates to it and ignores its ReportTask parameter. ReportScheduler calls that two-argument constructor with strings[3] and null. So the task parameter is dead weight, and it invites confusion about whether the factory ties threads to a task.

I could keep the overload and mark it as deprecated. But the class is package-private, and the constructor has no callers outside the package. So I will make the one-argument constructor package-visible and delete the overload. I then update ReportScheduler to pass only strings[3]. Other call sites in the package probably also need a look. Behaviour is unchanged, because the removed constructor only forwarded. A test should check that the scheduler's threads still get the expected name prefix and thread group.